Calling setData on the banner view more than once (for example after a refresh) leaves every earlier page-change listener still attached to the pager. Each page switch then fires several listeners, so a banner's show event may be tracked more than once, or run against an outdated list. After any number of setData calls, only the listener for the latest data should be active.

Today setData builds a new adapter, then registers a fresh anonymous ViewPager2.OnPageChangeCallback on banner.getViewPager2(). Nothing ever unregisters it. The method's own doc comment admits that repeated calls leave several callbacks active. Each of those callbacks handles onPageSelected and can call BannerView.trackShowOf for the banner it picked, probably guarded by shownBannerIds. So old callbacks keep running against whatever banners list they captured, and tracking can happen more than once.

My plan is to keep the current callback in a field. Before creating the new one, I unregister the previous one if it is not null, then register the new one and store it. That keeps one live callback with no API change. I could register a single callback once in the constructor and have it read the current data, but that means reworking how it reaches the banners list, so the swap is smaller. The first call must handle a null field. I'll update the doc comment to match. A test should call setData twice, select a page, and check that only one callback runs, using the newest list.